Many short member comments in the Android client only restate a method's or type's name, or make claims (for example, that a method "opens its article") that nobody keeps in step with the code. They add noise and can mislead. The wanted outcome is that members carry no such comments. The class-level descriptions stay, so that readers rely on the code itself.

In MessageListAdapter, one-line Javadoc sits on BackListener, openMessage, openContrib and the MessageHolder base class. Each mostly paraphrases the signature. The openMessage note promises it "opens its article", but the body visibly only adds the position to selectedItems, notifies, and then does something conditional, so the wording is at best loose. The openContrib note repeats the codeBlackList meaning that ArticleLauncher.openContrib documents. Those comments are in the same sweep, along with ChatLauncher, ClipNavigator, NavHelper, KeyboardUtils, ConfirmDialog and SecondGoodsListActivity.

I could rewrite each comment to be exact, but one-liners like these drift again as soon as the bodies change. So I drop the member comments and keep the class-level block above MessageListAdapter, which already describes the adapter's role. Nothing executable changes: no signatures, bodies or imports. The test is simply that the build still compiles and the existing behaviour checks pass unchanged. A few other files in the sweep still need a look to confirm only comments go.